The video tracking listener interface names its callbacks as if they were UI gestures: impression, click, tap, swipe, long press, dismiss and share. In practice they report playback events such as heartbeat position, end of file, resume, real start, detach, pause and session start. Anyone reading the dispatcher or a tracker has to keep a mental map, and existing comments even say things like "Click sends eof". I want the interface and its callers to say what each callback actually reports, with behaviour left unchanged, so that new trackers are wired correctly without guesswork.

Today `TrackingItemListener` declares seven methods: `trackItemImpression`, `trackItemClick`, `trackItemTap`, `trackItemSwipe`, `trackItemLongPress`, `trackItemDismiss` and `trackItemShare`. Their doc comments talk about actions "taken on" a `VideoTrackingItem`. The code that uses them tells a different story. In `TealiumVideoTracker`, impression sends "pos", click sends "eof", tap sends "resume", swipe sends "play", long press sends "detach", dismiss sends "pause" and share sends "init". Its log lines already use the real meanings, such as "videoEndOfFile", "realVideoStarted", "videoDetached", "videoPaused" and "videoStarted". `TrackingDispatcher` calls these from `trackHeartbeat`, `trackCompleted`, `trackResume`, `trackPlaybackStart`, `trackError`, `trackEnded` and `trackSessionStart`. So the names are an indirection that carries no meaning.

I'll rename the seven methods after the events they report: `videoPosition`, `videoEndOfFile`, `videoResumed`, `realVideoStarted`, `videoDetached`, `videoPaused` and `videoStarted`. Where the tracker's log lines already use a name, I reuse it so the logs and the API agree. I'll also rewrite the interface docs to describe playback events. A lighter option would be to keep the old names and only fix the comments, but that leaves every call site in the dispatcher reading wrong. Since this is one interface with a small set of callers, a straight rename is cleaner than adding aliases or deprecating the old names.

Each call site in `TrackingDispatcher` moves to the new name with exactly the same mapping. In `TealiumVideoTracker`, the overrides are renamed and the comments drop the gesture wording, so they read simply "Sends pos" and so on. The event strings and logging stay as they are. Any other implementers of `TrackingItemListener`, including test fakes or mocks, probably need the same rename. Because the interface sits under `Trackable`, I should search the project for every implementer before calling this done. The compiler will catch missed overrides, but mocks that are set up by method name might need a closer look.

Behaviour must not shift during the rename. A test should pin down, for each dispatcher entry point, which listener method gets called: heartbeat goes to position, completed to end of file, error to detached, and so on. It should also check that `TealiumVideoTracker` sends the matching event string for each callback, so a swapped pair cannot slip through unnoticed.